The footer reaction binding sets view visibility with bare integers 8 and 0. This makes it hard to read which state a view ends up in, and easy to get wrong. Use the named visibility constants instead, with behaviour left exactly as it is. The related feed video card binding gets the same cleanup.

Right now FooterReactionBinding5 computes loantinVisibility as noLoantin ? 8 : 0 and emojiIconVisibility as isLiked ? 8 : 0. Those literals are View.GONE and View.VISIBLE. A reader has to know that mapping to see that the loantin view hides when noLoantin is true and the emoji icon hides once liked. Swapping in View.GONE and View.VISIBLE keeps the values identical, so nothing about layout or the dirty-flag bookkeeping changes. I'm not reaching for a helper or an enum, because a one-to-one substitution is the smallest change that removes the magic numbers.

The else branch still assigns loantinVisibility = 0. It could also become View.VISIBLE for consistency, but I'm leaving it as it is for now. I need to confirm View is already imported in this file. FeedVideoCardBinding gets the same substitution. No behavioural test is really needed. At most, an existing binding test should still show each view as GONE or VISIBLE under the same conditions as before.